The Live TV sort order chosen under Settings → Sorting (recently added, A–Z, Z–A) is ignored. Both the "all channels" list and each category's channel list come back in the panel's order. Users who pick a sort expect it to apply to Live TV, just as it already does for movies.

Right now LiveFragment routes category "0" to getAllLiveMoviesStreamIDs("live") and every other category except "-1" and "-6" to getAllLiveStreasWithCategoryId. Neither of those receives a sort value, so Common.getLiveSubCatSort is never consulted. Movies already have a sorted query, getMoviesWithCategoryIdSorted, but it hard-codes stream_type='movie'. Rather than write a second, nearly identical method for live channels, I'll generalise that one to take the stream type. I'll also treat category "0" as meaning no category filter, so the "all" case goes through the same ordering logic. The favourites ("-1") and recently watched ("-6") lists keep their own queries.

MoviesFragment has to call the renamed method with "movie". A test should set the live sort to "2" (A–Z) and check two things. The all-channels list should match the case-insensitive A–Z order of the catalogue's live streams, as far as the list shows. A single category's list should also match its A–Z order.